When Android recreates the course directory screen (for example after process death or a configuration change), the fragment comes back without its course data, so the directory shows nothing. It should restore the same course it was first created with.

Right now CourseDirFragment stores the CourseDetailData passed to its constructor only in the data field. When the system recreates the fragment, it goes through the no-argument constructor, and that leaves data null. Anything that reads the course afterwards then has nothing to work with. The fix the framework expects is to carry constructor inputs in the fragment arguments, because the FragmentManager saves and restores that Bundle on recreation.

I keep the convenient constructor. It now writes data into a Bundle as a Parcelable under "data" and calls setArguments. onCreate reads it back whenever arguments exist, which covers the first creation and recreation alike. This assumes CourseDetailData is Parcelable, which I still need to check. The same pattern goes into CourseIntroduceFragment and the answer fragments. A test should recreate the activity and confirm that data is non-null and matches the original.